Deep links the app advertises don't all lead anywhere. "vippie://signup" is accepted but opens no screen, and the dial pad has no link that reaches it. Known links should open their screens: the dial pad over the home tabs, and sign-up on its own. A link that arrives through Main while an account is registered should show its screen on top of exactly one home screen, not a stack with duplicates. Otherwise someone tapping a link lands nowhere, or has to press back through extra home screens.

Today the handler test treats "vippie://signup" as a known link that is taken and opens nothing: handleIntent returns true and no activity is started. Links that open screens already work, such as the messages link, which starts TabsFragmentActivity on the messages tab with FLAG_ACTIVITY_CLEAR_TOP. Unknown links and a plain intent for Main are left to Main. I want signup to open SignUpActivity and a dial pad link to open TabsFragmentActivity and then DialerFragmentActivity on top of it. The unknown-link and plain-Main cases should still return false, and nothing should be left started.

Checking which activities get started only covers the handler on its own. The real path is another app's intent reaching Main while an account is registered. Main then has to bring up the home tabs and the linked screen in the right order, with no second TabsFragmentActivity. So the new test goes through the shared AndroidHost. It delivers the intent the way Android resolves it, waits for HelpActivity, lets the looper run, and then compares the names of the reached activities with exactly Main, TabsFragmentActivity, HelpActivity. That order and count is what I want pinned down. A duplicate home screen or a missing help screen would both fail it.

The host needs more for this to work. It needs a way to deliver an arbitrary intent by resolving it against the manifest, rather than only launching the launcher. When one screen starts several others in a single looper pass, run should first drain every started intent and then open them in a set order. Opening each one as it is dequeued could stack them in the wrong order; the exact order the shadow hands them out still needs a look. Some started intents, such as implicit ones for other apps, have no component, and the host should log those and skip them instead of failing.

The account comes from the WebApiAccounts test server plus Authenticator.registerAppAccount. I stop the server in a finally block so a failed wait doesn't leak it into other tests. The wait has a bound, so a link that never reaches its screen fails on the assertNotNull instead of hanging.